The audio player screens never connect to the audio cache service while they are visible. That means they cannot use cached audio. Each player screen should stay connected to the cache service from start to stop, and it should release that connection cleanly when it is no longer shown.

Today onStart binds only to the playback service, and only under a condition. It then registers the broadcast receivers. onStop undoes exactly that: it unbinds serviceConnection when serviceBound is set, clears serviceBinding, and unregisters the receivers. Nothing ties the activity to AudioCacheService, so the cache is not kept alive or reachable while the player is on screen. I'll bind to AudioCacheService in onStart with Context.BIND_AUTO_CREATE through cacheServiceConnection. This bind sits outside the playback-service condition, because the cache is wanted on every start. It mirrors the start/stop lifecycle already used for the receivers.

In onStop I'll unbind only if cacheBound is true, then clear it. Calling unbindService on a connection that never bound throws, so the flag has to be set in the connection's onServiceConnected and probably reset on disconnect. The other player activities need the same pairing. A test should check that repeated start/stop cycles bind and unbind exactly once each and never unbind while unbound.